The list dialog can crash when it is shown before any phone numbers have been supplied, because its adapter reads a list that was never created. Row inflation also relies on a stored outer context. The dialog should open safely with an empty list, and its rows should inflate reliably.

In ListDialog, the phoneNumbers field is declared but not initialised. DialogListAdapter works over that list, so if it asks for a size or an item before anything assigns the field, it probably dereferences null. I'm initialising the field to an empty ArrayList so the dialog shows zero rows instead of failing. The alternative is null checks in each adapter method, which are easy to miss. Any setter that later replaces the list still works as before, though I still need to check whether a caller sets the field to null explicitly.

createHolder currently inflates with the outer context field. That field may not be set when the adapter runs, or it may not carry the dialog's theme. parent.getContext() is always available in createHolder and matches the RecyclerView's context, so I'm using that. I'll update the adapter's doc comment to match. A test should open the dialog without setting any numbers and confirm it shows no rows and doesn't crash.